On the wait-dispatch screen, the branch without the pickup-and-destination bounds fit handles the map wrongly. The camera should move to the order's pickup point, animated only while the order status is 0 or below, and the departure info should be refreshed from the order. After the short delay, the map should be dragged back to center rather than offset.

Right now that `else` path calls `showDepartureMarker` with the order's start latitude and longitude, a 0L argument, and `draggable` set from `status <= 0`. It then calls `showDepartureAndDestinationInfo`. After a 300 ms `delayFunc`, it sets the camera position and calls `offsetMapCamera`. For this path I want the camera moved to the pickup point rather than a marker placed, which `moveToLocation` gives me. I pass `needAnimation` from the same `status <= 0` condition, so animation stays tied to the order not having progressed, just as draggability was before. I swap the info call for `resetDepartureInfo(order)` so the departure display is rebuilt from the current order.

In the delayed block, `offsetMapCamera` becomes `dragMapToCenter` so the camera ends centered after `setCameraPosition`. I still need to check that `dragMapToCenter` leaves the map where `setCameraPosition` put it rather than moving it again. The bounds-fit branch and the `boundPoints` list stay as they are. It's worth checking that the new fragment methods exist on every map implementation, since the comment says this must work with whichever map is in use.